The sign-in SDK's util class, `AnalyticsLogger` in `app.util`, holds settings, platform-server requests, stored login, logs and view helpers. Its name suggests analytics only, which misleads readers and callers. Give it a name that fits what it does, and keep every caller and test working.

Today `AnalyticsLogger`'s own doc comment calls it the sign-in SDK's util: base URL, game id, `post`, `buildHeaders`, `buildUrl`, `encodeUser`, `getPrefsName`, the `logDebug`/`logInfo` helpers and the click debounce field `lastClickTime`. Only a small part of that is logging. I am renaming it to `SdkUtils` in the same package. It is a pure rename, with no change in behaviour. I prefer that to splitting the class. Splitting would touch every caller's logic and risk changing things like when the static `HEARTBEAT_PATH` in `Heartbeat` gets initialised from `buildUrl`. That initialisation order should stay exactly as it is.

Every reference has to move with it. That means the imports and calls in `PopupScheduler`, `Heartbeat` and `HeartbeatCallback`, and the `ResponseCallback` doc comment. The tests in `TestSupport`, `SignInTest`, `TelreRoManagerTest` and `InitTest` reset `lastClickTime` and read `getPrefsName` and `encodeUser`, so they change too. Other files probably refer to the class as well and still need a search. The existing tests should pass unchanged apart from the new name. In particular, resetting `SdkUtils.lastClickTime = 0` still has to defeat the click debounce between login attempts.